When the point of a child is mapped into an ancestor's coordinates, the ancestor's own scroll offset is wrongly applied, so the result drifts whenever that ancestor is scrolled. The point should be relative to the ancestor itself, while its scale still counts toward the returned density.

Right now the loop walks every entry in ancestorsToMe, including the ancestor that was appended last. For each entry it subtracts getScrollX (and probably the matching vertical scroll) from childPoint unless the entry is the child and clipToPaddingAndRoot is false. It also multiplies density by getScaleX. Treating the ancestor like an intermediate view is wrong. The point is meant to be in the ancestor's own space, so the ancestor's scroll, and probably any position offset the loop applies, should not shift it. The ancestor's scale does still belong in the returned density.

I'll stop the loop one entry short, at ancestorCount - 1. After the loop I'll fold ancestor.getScaleX() into density by itself. I don't want a special-case check for the ancestor inside the loop, because the ancestor is always the final entry and the bound states that plainly. The edge case is when the ancestor is the only entry. Then the loop does nothing and only its scale applies, which is what I want. A test should scroll the ancestor and confirm the mapped point does not move. It should also scale the ancestor and confirm the density still reflects that scale.